Sharing a dynamic from the self-media list builds its link from the app's TTS voice setting rather than a share page address, so shared links point to the wrong place. Shared links should open the item's share page, consistent with other share features.

Right now the share handler in SMDynamicListAdapter records the share through ReadRecordManager. It then builds the link as app.ttsVoice, a slash, the fileId from itemMap, "?site" and ReaderApplication.siteId. The field ttsVoice has nothing to do with share pages, so the prefix is wrong or probably empty. The application now sets up a shareUrl field, the global address plus "share", during startup. The report detail screen is moving from weiboAppKey to that same field. So the fix here is to take the prefix from app.shareUrl and leave the rest of the URL as it is.

I keep the "?site" form without an equals sign exactly as it is, because the other share paths build it the same way. The content and image arguments to ShareHelper also stay unchanged. It is still worth checking whether any other adapters build share links from an unrelated field. A test should pin down that, once the app is initialised, a given fileId and siteId produce shareUrl + "/" + fileId + "?site" + siteId.